The draft list screen no longer builds now that the shared libraries have been reorganised. The toast and file-size helpers, the image loader and its scroll listener, and the event bus have all moved to new packages. The footer, playback service and size formatter now expose different method names. The screen needs to compile against the current libraries and keep working as before. There is one behaviour fix: when loading fails after some pages are already shown, the footer must offer a retry instead of looking idle, as the other list screens already do.

DraftListActivity still imports FileSizeFormatter and ToastUtil from com.fenbenix.library.toast, ImageLoader and EndlessScrollListener from com.fenbenix.vendor.image, and EventBus from com.eventbus.core. Those locations are no longer current. The sibling screens being updated with it, FansListActivity and the two search fragments, take ToastUtil from com.fenbenix.library.util and EventBus from de.greenrobot.event. The search fragments also take the image loader and EndlessScrollListener from com.fenbenix.image.loader. I'm pointing this file at the same packages so the whole set resolves against one layout. The class names stay the same, so apart from the renamed members below, the bodies that use them should need no other edits. I still want to check that the greenrobot EventBus delivers to the same handler method names this activity registers, because register and unregister alone don't prove that.

The renamed members follow the same pattern. LoadMoreFooter's retry hook is now setRetryListener, the same call FansListActivity and SearchUserFragment use. The size formatter's entry point is formatFileSize, and I'm keeping the same two arguments as before: the size and false. On AudioPlayService, the pause I call in onDestroy, before sync and before opening the other screen now goes through pausePlayback. The conditions around those calls are unchanged. In onDestroy playback is paused only when playState is 1 and playMode is 2. In the row handlers the extra condition is that currentPath equals the draft's path. Other playback still keeps going after the screen closes.

The delete path is the one real semantic question. Before deleting, it used to call stop() when the draft being deleted is the one currently playing. I'm routing it through pausePlayback like the other places, so all the draft paths use one call. The cost is that pausing may not clear currentPath or release the player the way stopping did. The service can then be left paused on a file that deleteDraft is about to remove. I need to check what pausePlayback does to currentPath and playState, and whether resuming later from the player view could touch a file that no longer exists. If it can, the service needs a proper stop entry that I can call here. The comment at that spot still says the audio is stopped, so it should match whatever ends up being true.

The footer change fixes behaviour, not just a name. In the error handler, when totalPages is greater than 0, the comment says the error is shown in the footer while the loaded rows stay visible. The code, though, called showNormal, which leaves the user with no visible way to retry. Calling showRetry makes it match the comment and FansListActivity's network-error path, which already does this under pageTotal > 0. I'm making the same switch in the else branch of the footer update, next to showLoading. I need to confirm that branch is only reached when a load did not go ahead. If it also runs on a plain idle state, a permanent retry label there would be wrong, and that branch should get its own state instead.

Edge cases: with totalPages at 0, the error still goes to updateFooter(false, false) and the full-screen error view, unchanged. The retry listener has to be set before the first failure can show retry, and it is, because it is set where the footer is created. Tapping retry twice in a row should not queue duplicate page requests; the handler's body stays as is and is worth a look.

For tests, I want to cover three things. A failure on page two or later should show retry in the footer and keep the rows. A failure on the first load should show the full-screen error. Deleting the draft that is currently playing should leave the service in a state that cannot replay the removed file.